The host activity behind the diagnostics event screen now exposes its device location, cell height and encoded buffer as Kotlin properties, so EventFragment no longer compiles. The event list and event request must keep receiving the same values.

EventFragment reaches into its host activity through ACTIVITY in three places. onCreateView calls getLocationdevice() and discards the result. The EventListadapter is built from getLocationdevice() and getCellHeight(). The event request passes getMBufferEncoded() before observing on viewLifecycleOwner. Those Java-style getter calls only resolve while the host class is Java. Its state is probably moving to Kotlin properties named locationdevice, cellHeight and mBufferEncoded, like the other screens being rewritten in Kotlin here. From Kotlin, those properties have to be read with property syntax, so the fragment needs to follow.

I only switch each call to property access and keep every argument in the same position. I leave the bare read in onCreateView alone, since removing it is a separate question. The other callers of the activity still need a look for the same getter calls. A test should check that the adapter gets the same location and cell height as before, and that the request still carries the encoded buffer.